Several RxJava error handlers cast their lambda parameter to Throwable before passing it to LogUtils.error. The parameter is already a Throwable, so the cast is redundant noise that compilers and linters flag. Remove these casts across the pages and fragments so the handlers read cleanly and the warnings go away.

In Win01SongsPage, the error consumers on the showFragment subscription and the ImageSwitcher subscription call LogUtils.error(TAG, message, (Throwable) throwable). The same pattern appears in Win01TraditionalOperaPage and in several RxBus subscriptions in ShortCutFragment. The error callback in these subscribe calls is probably a Consumer of Throwable, so its parameter is already typed as Throwable and the explicit cast does nothing at runtime. It only adds a redundant-cast warning and suggests the type is uncertain. I'll drop the cast and pass the parameter straight through.

This is a purely syntactic cleanup. Logging still receives the same tag, message and exception, so behavior does not change. Compilation is the real check: if any of these handlers were typed more loosely, for example as Object, removing the cast would fail to compile. So I'll confirm each call site against the signatures of subscribe and registerSubscribe and against LogUtils.error's overloads. I'll also grep for other instances of the same cast so they can be cleaned up together. No new tests are needed beyond a successful build.